SubCategoryActivity does not build against the real libraries. It extends an unclear base type `i`, and its two `@BindView` fields give no view id, so ButterKnife cannot bind the recycler view or the title text. The screen should compile and bind its views like the other activities.

Right now SubCategoryActivity extends `i`, imported from `b.b.k.i`, which is an unclear name and not a real AppCompat class. Its `mRecyclerView` and `mTxtName` fields carry a bare `@BindView` with no id, which ButterKnife rejects because the annotation needs a resource id. Its `_ViewBinding` class also calls an unclear `c_2.c` helper. The result is that the activity neither builds nor binds its views reliably. I'll make it extend `androidx.appcompat.app.AppCompatActivity`, the same base I'm giving DownloadActivity and SplashActivity. I'll use `R.id.mRecyclerView` and `R.id.mTxtName` as the ids, because those are the ids the binding class already looks up. Leaving the ids in sync with the generated binder avoids one side disagreeing with the other.

Several other files change alongside this one. SubCategoryActivity_ViewBinding, DownloadActivity_ViewBinding and AllCatFragment_ViewBinding switch to `Utils.findRequiredViewAsType`. CategoryAdapter's holder fields get ids. SplashActivity moves to the named Firebase Remote Config API. I still need to check the remaining activities for leftover `b.b.k.i` imports. A test should open SubCategoryActivity after setContentView and confirm that both fields are non-null, so a missing view fails loudly.